Callers are being moved onto the reorganized app.dialog classes, and some of them expect TextInputDialog to offer the same method names that other dialogs offer: a plain dismiss, and a one-call "build and show" under init or build. TextInputDialog lacks these, so those callers do not compile. It needs the same surface as its sibling dialogs, with no change in behaviour.

TextInputDialog today exposes showDialog(title, subTitle, okCallback, cancelCallback). It inflates R.layout.dialog_newsubtask, builds the dialog, shows it and returns it. There is also a closeDialog that calls dialog.dismiss(). The migrated callers, such as the reworked Settings screen, are written against a common dialog vocabulary. ItemsDialog is getting build and cancel aliases in the same pass, so some call sites probably write dismiss(), init(...) or build(...) on a TextInputDialog.

I'd rather add thin delegating methods than rename showDialog or closeDialog. Existing callers keep working, and the layout and callback wiring stay in one place. So dismiss forwards to closeDialog, and init and build forward to showDialog with the same arguments and return its Dialog. One edge case: dismiss before any show would hit a null dialog, just as closeDialog already does, and I'm not changing that. A test should check that init and build each return a shown dialog and that dismiss closes it.